The blender's steps button hands its "show steps" action to a callback object whose name and purpose are unclear, and which is built with a bare integer tag. Anyone reading the view cannot tell what happens after the steps are worked out. The wanted outcome is the same behaviour, expressed as a clearly named callback that owns showing the steps list.

Today, when the steps button is pressed, the view takes the recyclerview from its binding, checks it, and hides it with setVisibility(8). It then builds `new f0_2(1, this)` and passes it on with the blend state. Earlier steps are cleared next, so repeated presses do not append to the previous plan. The f0_2 type is a generic callback picked by an integer, and the 1 says nothing about its job. That is the need: the call site has to say what it does. I am adding a dedicated class, ShowStepsCallback, that holds the BlenderView. Its b() method sets a BlendStepsAdapter over view.blender.steps on the recyclerview and makes it visible. I prefer this to keeping f0_2 and only renaming the variable, because the integer dispatch would still hide the behaviour.

The import changes from androidx.lifecycle.f0_2 to blend.ShowStepsCallback. The callback reads view.binding and view.blender directly, so I still need to check that those fields are reachable from the blend package. Whatever invokes the callback must call b(), the same method name as before. I also need to check whether other places still use f0_2 with code 1.

A test should press steps twice and confirm three things: the list is hidden while the blend is worked out, it is shown afterwards, and it holds only the latest plan's steps.